In ImageDecoderLoader, the field that selects the behaviour is called switching_field, and the constructor parameter is caseNum. Neither name says what the value means, so the switches in the constructor, a and b are hard to follow. The same kind of classes elsewhere in the codebase are getting the same cleanup. Behaviour must not change.

ImageDecoderLoader keeps an int from its constructor in the public final field switching_field. It switches on that value three times. The constructor picks how to build the BitmapDecoderDelegate, though both branches build BitmapDecoderDelegate(0). The method a casts the input to the type expected for that mode. The method b chooses how to make the ImageDecoder source, for example from a ByteBuffer in case 0. The value is really a mode selector, and the class comment and the sibling classes such as j52 and MultiSwitchInvoker already call it a mode. I am renaming the field and the constructor parameter to mode. Because the parameter now shadows the field, the constructor has to assign through this.mode.

This is a pure rename, so the case labels, the casts and the decoder construction all stay the same. The field is public, so any outside code that reads switching_field probably needs updating too, and I still need to search for that. No test needs new assertions. The existing tests that build the loader in mode 0 and mode 1 and decode through b should still pass unchanged.